After the system rebuilds the user detail page, for example on recreation, the picture wall tab shows nothing because it never gets a view model. A rebuilt picture wall should still list the user's pictures, as it does when opened normally.

In UserPicWallFragment, loadUserInfo returns early when userViewModel is null. The field is probably set only by newInstance. When the system rebuilds the fragment, it uses the no-argument constructor, so the field stays null. No observer is attached and the picture list stays empty. The sibling fragments on this page have the same flaw. UserDetailFragment and UserProfileFragment are getting the same treatment.

My fix is to fall back to the host activity's UserDetailViewModel through a ViewModelProvider scoped to requireActivity(). This is the same instance the activity probably hands to newInstance, so a rebuilt fragment sees the same data as a fresh one. I scope it to the activity rather than the fragment, because a fragment-scoped model would be empty and never loaded. requireActivity() is fine here because loadUserInfo runs once the fragment is attached. A test should recreate the detail activity and check that the list still fills. The gift wall recreation test covers UserDetailFragment, and a similar check for this pic wall tab is worth adding.